In onResume of KakaLibProductResultActivity, the lookup of the download/open button and the installed-app check are wrapped in extra redundant parentheses, which makes them harder to read. This is part of a wider readability cleanup across the library. Simplify these expressions and leave behaviour unchanged.

Right now onResume finds bottomBtn through KakaLibResourceUtil.getIdByName with the "buttonDownloadHuoyan" name and the R.id fallback. It computes isHuoyanInstalled by passing the package-name string to KaKaLibUtils.isAppInstalled. Both expressions carry an outer pair of parentheses that does nothing. The button assignment wraps the whole cast expression, and the boolean assignment wraps the whole method call. I'm dropping just those outer parentheses. The cast still binds to the findViewById result, and the boolean still comes straight from isAppInstalled, so evaluation order and results stay the same.

I'm keeping the scope narrow. The ID lookups, the string resource lookups and the branch that sets the button text stay as they are. Nothing else in this method needs to change. The same kind of tidying goes on in the web activity, the dialog fragments, the decode manager and the capture fragment. No new test is really needed. An existing check that the button shows the "open" text when the app is installed, and the download text when it isn't, should still pass.